The default view for picking appealed items repeats, line for line, the callback handling that the assessment-detail default view already has: empty success handling, and on error closing the dialog and showing the message. The two screens load the same data, so they should share one behaviour. That way a fix to one cannot leave the other behind.

Right now ShengSuModuleSelectImpl extends BaseActivity and writes out its own empty initData, initEvents and onSuccess(BeiCheckPersonDetailBean). Its onError calls closeDialog and then ToastUtils.showShort with the message. The appeal picker loads the same BeiCheckPersonDetailBean as an assessment's detail, so this is probably a copy of what BeiCheckPersonDetailViewImpl does. I plan to make ShengSuModuleSelectImpl extend BeiCheckPersonDetailViewImpl, keep implementing ShengSuModuleSelectView, and drop the body, so the class simply inherits. I prefer this to moving the shared code into a helper or into BaseActivity, because that would touch far more than this one pair of views.

Before I do this, I still need to check a few things. BeiCheckPersonDetailViewImpl must itself extend BaseActivity and must not be final. It must have the same no-op lifecycle hooks, and an onError that closes the dialog and toasts. Its public methods must also satisfy every method that ShengSuModuleSelectView declares. A test should check that an error still closes the dialog and shows the message, and that success stays a no-op until a subclass overrides it.